When the month pane opens a day's notes filtered to appointments, nothing checks that the list stays filtered once a delete is triggered from that window. If the refresh after the delete lost the filter, tasks for the same day would appear among the appointments. I want coverage that guards this.

An organizerNoteDetails built with a date, the action "Appointment" and a parent panel is how the month pane's note frame shows one day's appointments. Its theNotePanel.sorter decides which rows are listed. L3PPressed("OrganizerNote") is the delete path, and it probably reloads the notes afterwards. If that reload rebuilds the model or resets the sorter without reapplying the action filter, the listing widens to every note of the day. The existing tests cover dates, not this filter surviving a refresh, so I'm adding a test rather than changing the frame.

The test inserts an Appointment and a Task on the same day, 2026-07-01. It builds the details window on the EDT through the onEdt helper and records the sorter's row count before and after calling L3PPressed. Both counts should be 1. No row is selected, so the delete probably removes nothing. That is useful, because any change in the count would then come from the refresh dropping the filter, not from a note disappearing. I use a date separate from the June fixtures so the other tests' rows can't affect the counts.